Field names in the task classes don't say what they hold. StageUpdateTask stores its LootingTask as `tracker`, and DefensivePrayerTask uses `prayerContext` and a misleading `inWorld` flag. Names should match their types and meaning so the tasks read consistently and are easier to maintain.

StageUpdateTask takes a LootingTask through its injected constructor but stores it in a field called `tracker`. The name hints at some separate tracking object. The only use is in `readyForBoss`, which checks `getPendingItems().isEmpty()` along with the area, target and destination conditions. I'll rename the field and the constructor parameter to `lootingTask` so they match the type. The `context` field is already named consistently, so it stays as is. This is a pure rename: the boss-readiness logic and its conditions are unchanged.

DefensivePrayerTask gets the same treatment. `prayerContext` becomes `context`, matching how the other tasks name their TaskContext. `inWorld` actually tests the boss-fight varbit, so it becomes `inBossFight`. Other task classes probably need the same sweep, and I still need to check them. No behaviour changes, so no new test is needed. The existing build and injection wiring should just keep working.